When a banner unit also bids with an extra native unit, that native bid is marked NATIVE on the same request object the banner's regular bidding unit uses. The banner request becomes NATIVE too. The regular banner bid should keep its own format, and only the extra unit should be native.

In the banner branch, when supportedFormat is 1 and supportFlags includes 0x200, the code calls initBidding with formatBits and wraps the result in a BiddingUnitWrapper. It then sets the wrapper's request.format to AdFormat.NATIVE. The wrapper holds the shared `request`, so that assignment changes the request for everything that uses it afterwards. That includes the regular bidding unit the comment says is still requested later. The banner's own bid, and probably its loading and reporting, then see NATIVE instead of the banner format.

My fix is to hand the extra wrapper a separate request made with copyToNativeRequest(), and to keep the format assignment on that copy. I prefer this to saving and restoring the format, because any reference the wrapper keeps would still point at the shared object. I still need to check that the copy carries every field the native bid needs and does not share mutable state with the original. A test should show that after the extra native unit is added, the original request still has the banner format and the wrapper's request is NATIVE.